The click listener classes for the user space screen (CSUserSpaceAct) use meaningless names such as paramCSUserSpaceAct, paramInt, paramView and localBundle. This makes the dialog and click handling hard to read. They should use clear, conventional names, and nothing about what happens on a click should change.

In CreateGroupTipClickListener, the constructor takes paramCSUserSpaceAct and assigns it to the activity field. onClick receives paramDialogInterface and paramInt, and calls activity.dismissAvatarOptionDialog() when paramInt is -1 and again when it is -2. The logic is fine; the names are the problem. I'll rename the parameters to the ones Android's own listener interfaces use: dialog and which, or view, or parent, view, position and id. The constructor argument becomes activity and is assigned through this.activity.

I'm deliberately not changing behaviour in this pass. The -1 and -2 literals stay, both branches still do the same thing, and no constants or merged conditions are introduced. That keeps the change a pure rename, easy to review.

The sibling listeners need the same treatment. Where a listener has more than one local Bundle, each becomes bundle. Comments that still say userInfo should say userSpace, to match the field the code actually checks. Tests only need to confirm that dismiss and navigation still happen for the same buttons.